The extractor-backed media source, and the media period it creates, are written against short, unclear type and method names such as aqr, ard, arb, atw, akb and avf, with methods named a() and b(). That does not match the library's public, documented API. The code is hard to read and review, and it is tied to those odd names, not to stable types other code can build against. I want this media source expressed in the library's public player API, with every method keeping its current behaviour. The media period and its other dependants must move along with it.

The source class extends aqr and implements ExtractorMediaPeriod.TimelineListener. Its overrides are a(), a(arc.a, atw), a(arb) and b(), plus a(akb, boolean). Each one does something simple. The no-argument a() and b() do nothing. The two-argument a asserts through avf.a that id.a is 0 and then builds an ExtractorMediaPeriod. a(arb) casts its argument and calls release(). The akb overload republishes the current duration through notifySourceInfoRefreshed. When the source info refreshes, the class stores durationUs and seekable and passes an arj timeline to another a(...) call. The bodies are fine. Only the names are unclear, so nothing says which contract each method fulfils.

Reading the shapes against ExoPlayer's source layer, the mapping seems clear. aqr is probably BaseMediaSource and ard is MediaSourceEventListener, with ard.a as its EventDispatcher. arb is MediaPeriod, arc.a is MediaSource.MediaPeriodId, atw is Allocator, akb is ExoPlayer and arj is SinglePeriodTimeline. The calls avf.a(...) and id.a probably mean Assertions.checkArgument and periodIndex. The overrides then become maybeThrowSourceInfoRefreshError, createPeriod, releasePeriod and releaseSourceInternal. The timeline publish becomes refreshSourceInfo, and the akb overload becomes prepareSourceInternal. I will import these from com.google.android.exoplayer2 and rename them in place rather than rewrite anything. Keeping the method bodies the same keeps the behaviour the same, and the change stays easy to review.

I could keep the short names and add comments, or wrap them in an adapter layer. Both leave the class tied to names that mean nothing and add indirection for no gain. A straight rename to the real API types is the least code, and it lets the compiler check each override against a named contract.

One point needs care. prepareSourceInternal carries no @Override, unlike the other overrides. So if its signature does not match the abstract method in the BaseMediaSource version this project uses, the compiler will not flag it. I need to check that the parameter list, ExoPlayer plus a boolean, really matches what the base class declares. Otherwise the base class will complain about a missing implementation, or the method will sit unused. I am keeping its body as it is. Assertions.checkArgument needs the same look: it should reject a non-zero period index just as the old assertion did. The three public constructors change in their listener parameter type, from ard to MediaSourceEventListener, and the first also builds a MediaSourceEventListener.EventDispatcher in place of ard.a. Every caller that passes a listener has to be updated.

ExtractorMediaPeriod has to move in the same step. It takes the event dispatcher and allocator from this class, so its fields and constructor must switch to MediaSourceEventListener.EventDispatcher and Allocator. Its interface list becomes ExtractorOutput, MediaPeriod, SampleQueue.UpstreamFormatChangedListener, Loader.Callback and Loader.ReleaseCallback. Any other file that builds this source or passes it an ard-typed listener also needs updating. I still need to search the project for those.

A test should pin down that createPeriod with periodIndex 0 returns an ExtractorMediaPeriod and that a non-zero index throws. releasePeriod should release the period it is given. When the source info refreshes, refreshSourceInfo should receive a SinglePeriodTimeline with the stored duration and seekable flag and isDynamic false. prepareSourceInternal should publish a timeline with the stored duration and seekable false, whatever infoChanged is. Beyond that, the build compiling against the public ExoPlayer API is the main check.